When a Background is passed through a Parcel, for example between activities or in saved state, it comes back with default values. The edges, color and image source are lost. A parcelled Background should arrive with top, bottom, left, right, color and src intact.

Right now Background's writeToParcel only writes an int marker of 1 and nothing else. CREATOR.createFromParcel reads that marker and returns a fresh default Background() when it is nonzero, or null when it is zero. Any state carried through a Parcel is therefore dropped silently. I think Serializable works only because it follows a separate path. The marker layout is fine as it is, so I keep it and write the fields after it. That means the four edge floats (top, bottom, left, right), then color and src as nullable strings.

The reader has to use exactly the same order and types. I'll fill them into a new Background with apply, since the class uses mutable properties with defaults and has no constructor that takes them. writeString and readString handle null, so a missing color or src comes back as null. Fields inherited from TemplateCommonData are probably not parcelled here, and that still needs a look. A test should write a populated Background, rewind the parcel with setDataPosition(0), read it back and check that every field matches. It should also do the same with null color and src.